The product active-status sync process filters I_Product rows by a Created date range, but it misses records created during the last day of that range. If a user enters, say, a date-to of the 15th, imports that happened during the afternoon of the 15th are not counted. Those products are not reactivated or deactivated the way they should be. The date-to parameter should include the whole selected day, both in the initial count check and in the two update statements. That way the sync matches what users expect from a date range.

Right now the process runs three queries that filter I_Product on Created. One is the COUNT(*) guard that throws "No se encontraron productos en I_Product para el rango indicado" when nothing matches. The other two are UPDATE statements whose EXISTS subqueries join I_Product to the product on client and trimmed Value. All three use "i.Created BETWEEN ? AND ?" with p_DateFrom and p_DateTo bound directly. The date parameters are probably day values at midnight, while Created is a full timestamp. So BETWEEN stops at 00:00 of the end day, and anything imported later that day falls outside the range. That causes the missing rows.

I could truncate Created to a date in SQL, but that wraps the column in a function and the syntax differs between databases. I could also compute an end-of-day timestamp like 23:59:59.999, but that is fragile with sub-second precision. The cleaner form is a half-open interval: Created >= p_DateFrom and Created < p_DateTo plus one day. I get the upper bound with TimeUtil.addDays(p_DateTo, 1), which needs a new import of org.compiere.util.TimeUtil. The lower bound stays inclusive as before. The parameter order in the Object arrays (user, client, from, to) does not change; only the last value is swapped for the shifted date. All three places have to change together, because the count guard must agree with the updates. Otherwise the guard could pass or fail on a different set of rows than the one the updates act on. I should also check that p_DateTo can't be null here, since addDays would be handed a null then.

A test should insert I_Product rows created at midnight of the start day and late in the afternoon of the end day, and check that both count toward the range. It should also insert a row at exactly midnight of the day after the end day and check that it is excluded. Finally it should verify that both the count guard and the update paths see the same rows.